The JSON primitive serializer fails to compile. Its serialize path calls an encoder method named `o`, which the real `Encoder` interface does not have. Several types it uses are also never imported. Encoding a JsonPrimitive should work again through the normal kotlinx Encoder API: string and number literals come out as JSON values, and JsonNull comes out as `null`.

The serialize method already branches correctly. JsonNull goes to JsonNullSerializer.INSTANCE, and every other value is cast to JsonLiteral and handed to JsonLiteralSerializer.INSTANCE. The trouble is that both branches call `encoder.o(...)`, an unclear name that is not part of kotlinx's Encoder. The file also uses JsonLiteral and JsonNullSerializer without importing them, and it needs SerialDescriptorImpl, so it cannot compile. I'll switch both calls to `encodeSerializableValue`, which has the same (serializer, value) shape, and add the imports. This is less invasive than rewriting the logic around encodeString or encodeNull. The existing comment says non-literal primitive subtypes throw ClassCastException, and I'm keeping that cast behaviour as it is.

A test should encode "hi" to "\"hi\"", 12 to "12" and JsonNull to "null". It should also check that decoding "true" yields the true primitive, and that decoding "[1]" throws JsonDecodingException. JsonLiteralSerializer probably still needs checking to confirm it resolves in this package.